The chart screen and the feedback screen have redundant casts that the compiler flags as useless or unchecked. The chart screen also carries an import that exists only to support one of those casts. The code should build without these warnings and behave exactly as it does now.

In ShakeChartActivity, the line data is built with `LineData(set1 as ILineDataSet)`. `set1` is a `LineDataSet`, which already implements `ILineDataSet`, so the upcast adds nothing and Kotlin reports it as a useless cast. The only reason `ILineDataSet` is imported is this cast. Once I pass `set1` directly, I can drop the import as well, which probably clears an unused-import warning. The constructor call and the highlight settings after it stay as they are.

The same cleanup applies in FeedBackActivity. There, `it.data as List<String>?` is probably either redundant or an unchecked cast, depending on how the response type is declared. I still need to check that `data` is already typed as a nullable list of strings. Otherwise, removing the cast changes the inferred type and the `forEach { url -> ... }` loop won't compile. The null and empty checks stay, so those edge cases behave as before. Nothing new needs a test. A compile with no warnings and a quick check that the chart still renders are enough.